In DownloadActivity, the AppHelper field is named premiumManager. The helper is only used for animations and page transitions, not for anything premium, so the name misleads readers. Rename the field to match its type and purpose, with behaviour unchanged.

DownloadActivity holds an AppHelper instance in a field called premiumManager. It creates it in onCreate and calls overridePageTransition(1) on it after starting other screens from the options menu. The two click listeners reach into the activity and call applyAnimationWithListener on the same field to animate the start and cancel buttons. None of these uses has anything to do with premium features. The name probably dates from an earlier role for the class, and it now sends readers looking in the wrong place.

I considered leaving the field name and adding a comment, but renaming it to appHelper is clearer and costs no more. Because the field is package-private, every reference has to change together. That means the declaration, the assignment in onCreate, the four transition calls, and all four animation calls across DownloadStartListener and DownloadCancelListener. Anything else in the package that touches activity.premiumManager still needs a look. This is a pure rename, so the check is that the project compiles and the button animations still run as before.